Screen-size lookups are scattered behind the app-specific ViewUtil helper, and both the grid adapter and the custom dialog depend on it. The screen width and height should come from one shared display utility, so that sizing code stays consistent everywhere without changing any on-screen layout.

GridAdapter's onBindItemHolder sets the RoundFrameLayout height to 60% of the screen height. It gets that height from ViewUtil.getScreenHeight() and truncates the result to an int. CustomDialog calls the same helper for its width and height, which are each a third of the screen. I want both callers to read these values from a single DisplayUtils class that takes widthPixels and heightPixels from XApp's display metrics. It is probably better to move these callers than to keep patching ViewUtil, because other modules can then share the helper without pulling in the feature package.

In this file the only changes are the import and the call site. The 0.6 factor, the double cast and the truncation stay exactly as they are, so item heights should not change as long as the new helper returns the same pixel values as the old one. That needs a check in ViewUtil. If it was reading window metrics and not resource metrics, heights could differ on some devices. Other users of ViewUtil's screen methods also need a look. A test should pin the bound item height to (int)(screenHeight × 0.6).